Saving a booking always reports success, even when the database rejects the row. For example, a room number too long for its column gets swallowed, and the caller is still told it worked. Callers need to learn whether the booking was actually stored. Guest saving has the same flaw and needs the same fix, so the command line can say when a guest was not saved. Separately, the bill calculation fails for an unknown booking or room when it should return 0. It also leaves the database connection open after computing a bill.

Right now addBookingDB and insertBookingDB are void. Each one opens a connection with connector(), runs the insert, and catches any SQLException inside the method before calling closing(). BookingAdministrationDB.addBooking and registerBookingInfo then return true no matter what happened. A rejected insert, such as a room number longer than the column allows, looks the same as a successful one.

I'll make both methods return a boolean. It starts false and is set to true only right after executeUpdate returns, and the method returns it after closing(). The administration layer then passes that value through. I'm keeping the existing catch-and-log style instead of rethrowing the exception, because every caller already expects a boolean, and that keeps the change small. GuestSQL.addGuestDB and insertGuestDB get the same treatment. That way the command line can print "The guest was not saved." when a guest is refused.

In the bill calculation, the method currently reads the booking b and the room r and then uses both without checking them. An unknown booking number or room number probably causes a null dereference. I'll return 0 before connecting if either one is null, so there is no connection to close on that path. On the normal path, the method opens a connection but never calls closing(), so I'll call it before returning the amount.

Tests should check three things. First, an over-long room number makes both booking entry points return false and leaves the booking count at zero, with the matching check for guests. Second, the connection is closed after a normal getBill. Third, getBill returns 0 for an unknown booking and for an unknown room.